Building the country selection list is inconsistent across the bindings. Some go through a `CountryItemMapper` object, and the sign-in binding uses a receiver-style extension from a different package. All callers should share one top-level `toCountryItems` helper in `app.country.item`, so there is a single way to build country items.

In this settings binding, the click lambda builds a `SingleSelectViewModel` from `CountryItemMapper.toCountryItems(SelectedCountryStore.countries, viewModel)` and then sends it to the view model through `onChange` as an `ArtistViewState.ViewModelEventState`. The cart binding uses the same mapper object. The sign-in binding calls `SelectedCountryStore.countries.toCountryItems(owner)`, which it imports from `country`. The same conversion is exposed in two forms. The fix is to make `toCountryItems` a top-level function in `app.country.item` that takes the country list and the view model as plain arguments. I import that function here and drop the `CountryItemMapper` import.

I am choosing a plain function with two arguments over the receiver-style extension so the call sites in this binding and the cart binding barely change. The argument order stays countries first, then view model, so behaviour is the same. The other bindings need matching import and call updates. Any remaining references to `CountryItemMapper` or `country.toCountryItems` still need a check. A test should confirm that the settings click still emits a single-select event built from the stored countries.